When a LockInfo arrives through a Parcel with its appInfo already filled in but no cached icon, loadIconInto does nothing. The row's ImageView is never given an icon, so those entries show blank or stale images. Every row should get its app icon, no matter how its LockInfo was created.

Right now loadIconInto checks this.icon first. If it is non-null, the drawable is set directly. If it is null, an AppIconLoadTask is started only when this.appInfo is also null. The gap is the third case: icon null but appInfo present. That is probably what a parceled LockInfo looks like, since the icon drawable likely is not carried across the parcel while appInfo is. In that case neither branch touches iconView, so nothing is shown.

I could add a branch that loads the drawable synchronously from the existing appInfo. That would do package-manager work on the UI thread for each row. Instead I will drop the appInfo check and always run the task when the icon is missing. The task's callback then stores appInfo and icon on this instance, and later calls take the cached branch. Recycled views may still get a late result from an earlier task. The behaviour is otherwise unchanged. I will update the doc comment to match. A test should parcel a LockInfo that has appInfo and check that a first loadIconInto call sets an icon on the view.